The Facebook share and Messenger share actions sometimes never answer the page. If the share dialog or the Messenger dialog cannot show the content, nothing happens: the JS callback is never called and the transparent activity stays open. Messenger shares that do open also seem not to report their outcome. When the action is missing, the error goes to a callback id that has not been read yet, so the page hears nothing. Every call should end with exactly one answer to the right callback, and the activity should close afterwards.

Right now, when the activity starts without an action, it builds the "Facebook Action isNull!" error and passes the CallBackID field to JSUtil.execCallback. That early exit probably runs before the field is filled from the intent, so the id is likely null and the error goes nowhere. The simplest fix is to read "CallBackID" straight from the intent at that point. Moving the field assignment earlier would also work, but it would rearrange the whole startup for one exit. The same early exit in the GooglePlay and Tools activities gets the same one-line fix.

In the share paths, each dialog is shown inside an if that probably asks the dialog whether it can show this content. The link and photo cases for ShareDialog have no else branch. When the check fails, nothing calls back and nothing finishes, so the page waits forever behind an invisible activity. I am adding an else branch to each case. It answers with error code 2 and "Facebook Share Error:ShareDialog cannot show this content" and then calls finish(). Code 1 already means a missing action, so a separate code lets the page tell the two failures apart. The Messenger link and photo cases get the same else branch, with "Facebook Message Share Error:MessageDialog cannot show this content".

For Messenger there is a second problem. It calls the static MessageDialog.show(this, content), which has no callback registered on it. A real Messenger share therefore probably never reports success, cancel or error through our callback manager. Switching to the mMessageDialog instance should route the result the same way mShareDialog already does. I still need to check that mMessageDialog is created and has its callback registered before these methods run. If it does not, the share would crash or stay silent.

A test should run a Share with img_data while signed out. It should expect exactly [2,"Facebook Share Error:ShareDialog cannot show this content",null] and check that the activity is finishing. Then it should sign in and confirm that the same call starts the share dialog with the hashtag and one media item and no link. For Messenger, the test needs a fake installed Messenger, with a platform activity and a provider that reports its protocol versions. That lets it check both the share path, which should now go through the instance, and the "cannot show" answer.